Many activities and fragments still put explicit casts on findViewById results, for example (TopHeadView), (RecyclerView), (TextView) and (CheckedTextView). These casts are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and keep the view-binding code inconsistent across screens. The goal is to drop them everywhere, including the system message screen, with no change in behavior.

In SystemMessageActivity's initView, the header, the RecyclerView, the clear-all TextView and the clear-other CheckedTextView are each looked up with findViewById and cast by hand. In toggleSelect, the item's mSelect checkbox gets the same treatment via view.findViewById. The framework's findViewById has a generic signature that infers the return type from the assignment target, so these casts do nothing except clutter the code. A wrong cast would still fail at runtime as a ClassCastException, and it does so whether or not the cast is written out. Keeping the casts and suppressing the lint warning would hide the noise without removing it. Switching this screen to view binding is a bigger change than this cleanup calls for.

The edge case is a call whose result isn't assigned to a typed variable, such as one passed straight into a generic method or chained. There inference may not work, and the cast or an explicit type witness has to stay. Every call I'm touching here assigns to a typed field or local, so inference holds. The bottomLayout lookup already has no cast and stays as it is. The same cleanup goes across the other activities and fragments, such as UserCommentSupportActivity, NordariaDetailsActivity and NewsCollectFragment. There's no behavior to test. A clean compile plus a quick pass over the edit toggle and the item selection is enough.